The popup shown by the SDK can come out wider than its content area, leaving spare width beyond the padding around the placeholder that hosts the WebView. The popup should be no wider than its placeholder plus the root's own padding, and the SDK test should confirm this.

The popup test in GaltaFenSdkTest already checks the close button id, the animation style (Animations_GrowFromTop), and that the WebView's parent is the placeholder view. Nothing checks the popup's width, so a layout that stretches the root beyond its content would still pass. I want the test to catch that. I am not changing the close-button check or the check that the window is dismissed after the click.

I'll keep the placeholder lookup in a local variable, since I now need it twice. Then I measure the root with an AT_MOST spec at the display's widthPixels and an UNSPECIFIED height, the way a popup is sized on a real screen. The assertion is that the root's measured width is at most the placeholder's measured width plus the root's left and right padding. I use "at most" rather than equality because the root can be narrower when the screen limit is tight. If the check fails, the layout resources probably still need adjusting, and I will look at them.